The push-routing test only checks some push types. It skips ride-flow pushes such as zone notifications, ride assignment, cancellation and the long-running-ride confirmation, so a regression in where those open would pass unnoticed. Extend coverage so these types are also checked to land on the splash screen. The long-ride push must carry the ride id and timing data it really arrives with.

PushTest builds a table of push type and expected activity pairs. For each pair it sends a push through BackendStub.push with an immutable Map.of carrying type, title, message, inboxItemId and balance_tx_id. It then runs the runner for 2_000 and collects mismatches into a wrong list. The ride-lifecycle types NOTIFY_ZONE, RIDE_ASSIGNED, CANCELED, CANCEL and RIDE_LONG_RUNNING_CONFIRM are not in the table, so their routing is never tested. I'll add them with splash as the expected target.

RIDE_LONG_RUNNING_CONFIRM is the awkward one. Its handler probably reads the ride id and times from the payload, so without them it may fail or route the wrong way. A fresh Map.of per type would duplicate the shared fields. Instead I'll copy the base map into a mutable HashMap and, only for that type, add ri "ride-long", ti "7200" and de "120", with a short comment explaining why. The other types keep exactly the payload they have now. The assertion on wrong stays as it is, so the test now also checks that each new type opens splash.